The fullscreen ad classes have a hook called markLoaded that actually issues a load request and sets the loading flag. It does not mark anything as loaded, so the name misleads whoever reads or overrides it. Banner ads also have an unclear loadAd2 method. Several handlers build log message strings that are never used. The goal is names that say what the methods do, and no dead strings.

In FullscreenAd the base markLoaded only sets loading = true. The subclasses override it to call their SDK's loadAd and then call super only when that does not throw. The load entry point calls it after requestAd, and so do the loaded, dismissed and closed callbacks. In this rewarded class the rewarded load callback F0 calls it, which starts another loadAd for the same unit. All of that is the start of a request, so I'm renaming the hook to startLoading everywhere: the base class, every override, every super call and every callback call site. I'll also fix the comments that mention the old name or say "marked loaded". The behavior stays the same. I'm not adding a separate method for a real "loaded" state, because nothing needs one.

In the same pass I'm renaming ViewAd's abstract loadAd2 to loadAd, including its caller in ViewAd and the banner overrides. I'm also dropping the unused msg and logMsg locals. Other subclasses or callers that I haven't touched still need a look. No new tests are needed beyond confirming the project compiles and that loading still toggles as before.